The city-selection interactor no longer builds after the shared application class, the network utility and the user-account interactor were reshaped into idiomatic Kotlin APIs. The old Java-style static getters, the network check method, the products response field and the `success` argument name it relies on are gone. The interactor should compile against the new APIs and behave exactly as before: the same location-permission gate, the same rule that an empty product list aborts saving, and the same request header values. Other screens, such as splash, login and map selection, are being moved over at the same time.

Right now the interactor reaches the application context through `App.getInstance()`, reads the locale through `App.getSupportedAppLocale()`, asks `NetworkUtil.isConnection()` for connectivity, reads `runProducts.data` inside the zip, and calls `userAccountInteractor.getUserAccount(success = ...)`. These are the Java-style accessors that have been reshaped. `App` now offers `instance` and `supportedAppLocale` as companion properties, connectivity is a property, and the account interactor's callback parameters are now `onSuccess` and `onError`. The splash and login code moving over in the same change uses exactly these forms, so I am matching what the rest of the project is converging on rather than inventing anything.

The products response needs separate handling. `runMeta.data`, `runCities.data` and `runBatch.data` keep resolving as properties, but the products result now probably exposes its payload only through a `getData()` function. So for that one object I switch to the explicit call and leave the other three alone. I should check the products response type to confirm that `getData()` returns the same non-null list. The code calls `isEmpty()` on it directly and passes it to `TaxiServicePreference.saveProducts` without a null check, so a nullable return would change behavior.

I am not adding compatibility shims such as `@JvmStatic` getters or a deprecated `success` overload to keep old call sites working. That would leave two spellings of the same API in the codebase, and the other callers are being migrated now anyway. A straight rename at every call site keeps this change mechanical and easy to review. For the account call I only rename the argument. `getPromotionCodes` supplies only the success lambda, so whatever default the interactor uses for `onError` now applies, and I should confirm that it still has one.

The behavior must not drift. The permission check still returns early, without calling the listener, when neither fine nor coarse location is granted. Only the context expression changes. In the zip, an empty product list must still return false before meta, products and settings are saved, so that the subscriber reports `onServiceIsNotAvailable(null)`. The debug header map must produce identical strings: Accept-Language from the locale's language, the mobile iso2 from its country, the device language formatted as country underscore language, and the device id and serial both read from `ANDROID_ID` through the application's content resolver. `checkInternetConnection` still forwards a single boolean to `isInternetConnected`.

Beyond the other files already being migrated, every remaining `App.getInstance()`, `App.getSupportedAppLocale()` and `NetworkUtil.isConnection()` caller, and every named `success =` or `error =` argument to `getUserAccount`, needs the same treatment. A project-wide search for those spellings is the quickest check. Java callers, if any remain, would instead need `App.Companion.getInstance()` or annotations, which still needs a look.

For tests, the main check is that the project compiles. Beyond that, a unit test on the zip logic should confirm that an empty products response returns false and saves nothing, while a non-empty one saves the meta, products and settings. A test with a mocked `NetworkUtil` should confirm that `checkInternetConnection` passes both a true and a false value through unchanged. For `getPromotionCodes`, a test with a fake `UserAccountInteractor` should confirm that the success lambda still selects the auto promotion code and then loads unread notifications.